The home tab shows only part of what the home layout has space for. The holiday list, the food list, the photo gallery pager and the travel article pager either stay empty or do nothing when tapped, and the dot indicators under the travel pager never follow the page. The city label at the top also does not show the current city, and it does not update after the user picks a new one. I want these sections filled from the home data. Tapping an item should open its goods or article detail. The city name should appear and refresh when the user comes back from choosing a city.

Today the home fragment binds the city and search bar, the advert banner, the recommended items, the travel article list and the "guess you like" list. It does not load the holiday or food recyclers (recyclerView_holiday, recyclerView_food) or the two pagers (gallery, travel_vp). The dot_list indicators are never recoloured. Nothing on the fragment loads the city list, so tv_city is probably left at whatever the layout gives it.

The cause is that these views never got adapters. I plan to do it with the adapters the project already has where they fit. RecommendItemsAdapter covers holiday and food, since those rows reuse the tv_title/img_big item shape. TravelBannerPagerAdapter covers travel_vp. For the gallery I need a new SlidesPagerAdapter that inflates item_travel_big per slide and hands the tapped SlidesBean to a listener. The fragment can then decide, by link type, whether the slide opens GoodsDetailsActivity or ArticalDetailsActivity2. I will keep that routing in the fragment and out of the adapter, so the adapter stays a dumb view supplier. For the city, the fragment will also implement CityView and run its own CityPresenter.loadCities(). I prefer that to wiring a second callback into HomePresenter. It reuses the same data path as the city-choice screen and should show the newly selected city when the home tab reloads after a change.

The edge cases are these. An empty or null slides list must give a count of zero, which is why getCount goes through CollectionUtils.sizeOf. The dots must stay in step with setCurrentItem, so the page-change listener recolours exactly one dot to bg_main and resets the others. destroyItem removes the page view from the container, and instantiateItem inflates a fresh page each time. Each click closure captures its position, so it looks up the current list entry for that position.

Tests need to change too. In BrowseJobsTest I want one test that waits until the fake server data fills all four sections: 2 holiday rows, 3 food rows, 2 gallery pages and 3 travel pages. It then checks the following. dot_list1 starts with the selected colour. Moving to page 2 turns dot_list3 to that colour and dot_list1 away from it. The first holiday row opens goods "104". The first food row is titled 海景自助晚餐 and opens "101". Travel page 1 opens article "202". Gallery page 0 opens article "202" and gallery page 1 opens goods "101". Pager pages are not laid out by Robolectric on their own, so a small helper calls instantiateItem and settles the bindings before clicking.

The city-choice test should wait for tv_city to read 广州 first, then wait for 深圳 after resume, so the reload is really covered. Some other test files change too. SearchJobsTest now checks no_history with isShown(), which also requires every parent to be visible. It also checks that the result list keeps one footer row that can't be tapped.